The class that holds the shared background executor for AsyncTasks is called `ExecutorHolder`. That name says little about what it is for. Give it a clearer name that says it provides thread pools, and update every place that submits tasks to it so the app still builds and runs.

Right now the preference click handler starts `LoadDataTask` with `executeOnExecutor(ExecutorHolder.executor, params)`. The comment there says it runs on the shared executor instead of the default serial one. The same static field is used by many callers: `WeatherUpdater`, `FetchLocationTask`, `UpdateTask`, the location dialogs, `ScreenshotLocationTask` and others. The only problem is the name. `ExecutorHolder` describes how the class is built, not what it does. I am renaming the class to `ThreadPools` and keeping the field name `executor`. That keeps the change mechanical, because each call site only needs the class name swapped.

The executor object stays the same, so tasks still run on the same pool and nothing about scheduling or ordering changes. Every import and every qualified reference across the project has to move together, including callers in the same package that reference it without an import. Any leftover reference would break the build, so a search for `ExecutorHolder` should come back empty afterwards. I don't see anything new to test beyond compiling and a quick smoke check that refresh and location search still start their tasks.